In the image picker grid, the tap handler for each row lives in a separately named class in another package, so what a tap does is hard to see or check from the adapter. A tap should toggle that row's selection, show or hide its marker right away, and report the new selected count.

In onBindViewHolder the adapter builds its Function2<View, Integer, Unit> click handler by instantiating a class from a different package whose name is unclear. Its behaviour is not visible where the holder is bound, and it ties this adapter to that package. I'd rather define the handler inline as a lambda over the adapter's own state, so the selection logic sits next to the rest of the binding. It is still reassigned on every bind, because holders are recycled.

The lambda uses selectedPositions.remove(position). If that returns false the position was not selected, so I add it. That gives one toggle without a separate contains check. Then I set the selector to 0 (VISIBLE) or 8 (GONE) depending on whether the position is now in the set, and pass selectedPositions.size() to onSelectionCountChanged. The dependency on the other class then goes away.

Selection is keyed by row position, as the existing comment says. A test should check that one tap selects a row and a second tap deselects it, that the marker's visibility follows each change, and that the count callback fires with the right size after both.